The generated query data classes have renamed their mapper types. The outer mapper is now `Data.Mapper`, and its per-field mappers are now `<field>FieldMapper`. ChannelListMapperAdapter still refers to `InboxMessagesQuery.Data.DataMapper` and `messagesMapper`, so it no longer compiles. It needs to follow the new names so the inbox messages field keeps being read.

Today ChannelListMapperAdapter holds an `InboxMessagesQuery.Data.DataMapper` and, in `read`, hands the reader to that mapper's `messagesMapper`. The generated data classes now name the outer mapper `Data.Mapper` and the per-field mapper `messagesFieldMapper`, so both references break. Sibling adapters such as ProgramFieldReader for MessagesQuery are moving the same way, so I'll match them. The fix is to change the field type, the constructor parameter and the field access in `read`. Behaviour stays the same: the adapter still delegates the nested messages object to the shared mapper instead of building its own.

The renames aren't uniform everywhere. Some classes go from `Mapper` to `DataMapper`, and CastEventQuery's channel field becomes `channel2FieldMapper`. So I shouldn't assume the field name. I'll check in InboxMessagesQuery that `messagesFieldMapper` really exists. Callers constructing this adapter probably pass the renamed type already. A compile, plus a test that an inbox response still maps its messages field, should cover it.